Request codes for startActivityForResult are bare numbers like 10003 scattered across screens, with the launch call and the onActivityResult case in each file written separately. The codes should have one shared, named definition so launch and result handling cannot drift apart and their meaning is readable.

In this login screen, tapping forget_pass opens GetBackPassActivity with the literal 10003. onActivityResult then matches the same literal under RESULT_OK, reads the "PHONENUMBER" extra and fills userName_edit. The two sites agree only by coincidence of typing. If one is edited and the other is not, the result is silently dropped and the returned phone number never appears. Other screens do the same with 10001, 10002, 10004 and 10019. One comment even warns that a code must match its case, which shows how fragile this is.

I'll point both the launch and the case at a named compile-time constant in the shared AppConstant class. It has to be a static final int so it stays legal as a switch label. Doing this per file with a private constant would still leave collisions between screens unnoticed, so a central class is better. The numeric values probably stay the same, so behaviour doesn't change. It is still worth a check that no two names share a value where one caller handles several codes. Some comments still cite raw numbers and need a look. A test should confirm that a RESULT_OK return from GetBackPassActivity still fills the username field.